The error-reporting helper in com.prilabex.baselib.mgr is being renamed from AppStatusStore to AppStateManager. Every caller, including the face-certification result handling in AuthResultTask, still imports and calls the old name, so the modules will stop compiling once the old name is gone. All callers should use AppStateManager. The reports themselves must not change: the "authFaceCert" tag, the state values 1 through 4, and the status code and message fields are what make failures traceable. The text shown to the user after a face check must also stay the same.

AuthResultTask handles the face-certification response. When the response carries algorithm_base_resp, it reports the raw status code and message as state=1. It then looks up a user-facing message in ErrorCodes.getErrorCodeMap() and reports that as state=2. When that block is absent it reports state=3, and any code other than 50215 reports state=4. Every one of these calls goes through AppStatusStore.reportError under the "authFaceCert" tag. The need is purely the helper's rename to AppStateManager. Its package stays com.prilabex.baselib.mgr, so only the class name changes in the import and at each call site.

I am renaming the references rather than keeping AppStatusStore as a thin alias that forwards to the new class. An alias would leave two names for one reporting path, and other callers would keep drifting to the old one. Those callers include AuthFaceCertTask, both activation callbacks, AppMessageListCallback, AiPointHistoryViewModel and AiPicSingRestoreActivity. They use reportError and reportErrorWithParam, from both Java and Kotlin, and they all move together. I am assuming both methods keep their signatures and stay callable statically from Java. That still needs a check on the renamed class, including any @JvmStatic or object declaration it relies on.

The one thing to avoid is touching the arguments. In this file the query strings start with "&state=", while AuthFaceCertTask puts the message first. I am leaving both orders alone, because any dashboard parsing these reports would notice a change. The fallback text "身份核验失败，请稍后重试" and the "联系客服" button text also stay as they are. A test should feed in responses covering states 1 through 4 and check that reportError receives the same tag and strings as before. It should also check that authResultText and correctAuthText get the same values as before. A project-wide search should then find no remaining reference to AppStatusStore.